In the page template adapter, the code that builds each template row has confusing local names. The label for templates that cannot paginate on this device is called descriptionView2, and the manager instance is kept in a variable called msm that is used only once. Clean these up so the row-building code reads clearly, with no change in behavior.

Right now the row-building code in PageTemplateAdapter does the following. When templates does not contain pageTemplate, it creates an FLStaticTextView named descriptionView2 with the text "Unavailable for pagination on this device" and adds it to rootLayout. Later it stores FlipboardManager.instance in a local msm only to check isTabletDevice before adding the landscape SectionPagePreview. The name descriptionView2 suggests a second description rather than a note that the template is unavailable. msm is an unclear abbreviation and adds an extra line for a single read.

I will rename the label to unavailableView, which matches its purpose and the comment above it. I will also read FlipboardManager.instance.isTabletDevice directly in the if condition. Both variables are local to this block, so nothing outside it needs to change. The view text, the order it is added to rootLayout, and the tablet branch with its landscapeParams and itemMargin all stay the same. A test would only need to confirm that the unavailable label still appears for templates missing from templates. It would also confirm that the landscape preview is still added only on tablet devices.